When an eight-electrode scale reports a measurement, the saved record keeps only the whole-body resistance values. The per-limb and trunk impedance at 20 and 100 kHz is lost. Those segment readings should be stored with each measurement so segmental body-composition analysis can use them.

Right now, building the measurement model from `scaleData` copies body fat, `resistance50` and `resistance500`, then the timestamp, MAC and the user's height. The scale data also carries segmental values: `resistanceLH20`/`LH100` for the left hand, `RH` for the right hand, `LF` and `RF` for the feet, and `T` for the trunk. None of them reach the model. Any later segmental calculation therefore has nothing to work with.

I'll copy those ten values into matching left-arm, right-arm, left-leg, right-leg and trunk fields on the model. The copy runs only when `scaleData.isEightData` is true, so four-electrode readings keep whatever default those fields have instead of taking meaningless numbers. The model class probably needs the new fields, and persistence probably needs columns or a migration for them. That still needs a look. A test should check that eight-electrode data maps each hand/foot value to the correct arm/leg field. It should also check that non-eight data leaves those fields at their defaults.